Merging two scores currently throws away controller data: when both scores have a control list for the same controller, the incoming copy replaces the existing one instead of adding to it. Separately, when a continued note changes pitch, the note that is already sounding is not properly ended and the new pitch is not properly started, which can leave notes hanging or missing. Merging should keep both scores' control data, and a continued note that changes pitch should end the old note and sound the new one.

In `merge`, each control list from the other score is copied and `put` into `controlMap`. Any list this score already holds for that key is overwritten, so its controller events vanish. The fix is to look up our own list first. If there is none, store a copy as now. If there is one, append a copy of the incoming events with `addAll`. Copying still keeps the two scores from sharing control lists, which the doc comment promises, and I will update that comment to say "appended" rather than "replace". One thing still needs a look: whether `ControlDataList` keeps its events in tick order after `addAll`, or whether playback expects them sorted.

In the continue-note path, an active note with the same `continueID` is handled by a single condition: the note is not continuing to the next measure, or its pitch differs from `activeNote.note`. Either way the code sends off for `continueNote` and removes the entry. On a pitch change, the note that is actually sounding never gets its off, and the new pitch gets an off without ever having had an on.

I am splitting the two cases. On a pitch change, I set `activeNote.offTick` to the caller's `offTick`, send its off, send on for `continueNote`, and put `continueNote` into `receiverActiveNotes` in its place. After that, the existing not-continuing check runs on its own. It ends and removes whichever note is now active, which covers a new pitch that also stops at this measure. A same-pitch note that keeps continuing is left alone. Tests should cover four cases: same pitch continuing (no extra on/off), same pitch ending, pitch change continuing (old off, new on, new note active), and pitch change ending. A merge test should show both scores' events kept under a shared controller key.